When several threads use the data provider at the same time, looking up or creating the per-class table can race. Two threads can each create a separate table for the same class and lose entries, or clearing can interleave with creation. Lookup, creation and clearing must behave correctly under concurrent access.

Right now getSecondMap does an unguarded check-then-act on dateMap. It gets the table by the class's simple name and, if there is none, builds a new ConcurrentHashMap and puts it in. Two threads that miss together each build their own map, and one put overwrites the other, so data written into the losing map disappears. clearAllData also calls dateMap.clear() with no coordination, so it can run in the middle of that sequence. The inner maps are already concurrent, but the outer one gets no such care.

I'll wrap the whole get/create/put in synchronized (dateMap) and take the same lock around clear, so both operations exclude each other. I'm choosing a lock over just swapping in putIfAbsent because that keeps the existing map type and code shape. Whatever its type, a plain lock works. Any other direct use of dateMap elsewhere in the class probably needs the same lock, and that still needs a look. A test should start many threads that call getSecondMap at the same moment for one class. They should all get the same map instance, and entries stored through each of them should all be visible.